On the book detail screen, when an anonymous user taps buy, logs in, and returns, the screen reloads the user name but keeps showing the buy button. That is wrong if the logged-in user already owns the book. After login, the detail should reflect the book's state for that user.

Right now the login result handler in BookDetailActivity, request code 1, checks isCurrentAnonUser. If the user is no longer anonymous, it reads USER_NAME from the userInfo preferences and stops there. userType and the book's catalog state stay as they were computed for the anonymous visitor, so the buy button stays visible even when the student bought the book elsewhere. I'll also refresh userType through TouchActivityManagerUtil.getUserType, hide buyButton, and call loadBookCatalog with the book's domain ID. That reuses the existing loading path, so the button should come back only if the reload finds the book isn't owned. I'd rather not patch visibility by hand from a local guess, and a login that leaves the user anonymous should still change nothing.

The existing anonymous-buy test already asserts the redirect to VellaZaLogin and that no order is created. I'll extend it. First seed a purchases row for user 1 and book 102. Then open the login from the started intent, type the student's credentials, submit, wait until login finishes, and hand the result back to detail. Finally it waits until book_detail_buy_book is GONE.